The retry policy attached to every Volley request is a class named `RequestAuthHeader`. It attaches no header; it only sets the timeout and disables retries. The name misleads readers, and comments around it repeat the confusion. It should be renamed to describe what it actually does, across all call sites.

`RequestAuthHeader` extends `DefaultRetryPolicy`. It calls super with the given timeout, zero retries and `DEFAULT_BACKOFF_MULT`. Its own doc says this is so POSTs aren't sent twice. The name suggests it handles authentication, so someone reading `setRetryPolicy(new RequestAuthHeader(connectTimeout))` could assume auth is being set there. Comments in TokenSpentDetailsActivity and TokenDistributionDetailActivity already say "the auth header is attached before the request is queued." I'll rename it to `NoRetryPolicy` and leave the body untouched. It is only a rename, so request behaviour should not change.

Every import and constructor call has to move together. That covers BaseActivity's `addRequest` and its Javadoc, plus SplashScreenActivity, TestActivity, the two token detail activities, HighScoresActivity, ProfileActivity and both LoginActivity methods. The project compiling is the main check. A small test could also assert that the policy reports zero retries and that `getCurrentTimeout` equals the timeout passed in. The stale "auth header" comments probably deserve a follow-up fix.